Popup windows across the teacher app get their transparent background from a bare literal in ColorDrawable, sometimes 0 and sometimes 0x00000000. That hides the intent and makes the call sites inconsistent. Every popup should say plainly that its background is transparent, and behaviour must stay the same.

In QADetailActivity, the full-screen picture popup gets its background from new ColorDrawable(0). A background drawable lets a touch outside the popup or the back key dismiss it. The zero is a fully transparent ARGB value. It works, but a reader has to know that, and other screens write the same thing as 0x00000000. I'll use Color.TRANSPARENT, which is also zero, so the drawable and the dismiss behaviour stay exactly the same. A named constant states the intent where a comment would otherwise have to explain it. I'm not adding a shared helper, because the surrounding popup setup differs from call site to call site.

This file doesn't import android.graphics.Color yet, so that import goes in next to ColorDrawable. The same swap applies to the other activities and fragments that build popups this way. Each of those files also needs the Color import checked, so none of them fails to compile. Since the value doesn't change, no new test is needed. A quick manual check is enough: the picture popup should still close on an outside tap and on back.